The COS credential provider reaches into the HTTP client library's internal request utility (`network.http.client.api.request.util.HttpUtils`) just to fetch the COS token. That ties the upload code to a networking module's internals. The token fetch should go through the app's own utility layer, so the provider stops importing that package.

Right now `CosCredentialProvider` has two places that fetch the COS token. The first runs when the cached "cos_token" pref is empty. The second runs in the fallback branch when the cached token can't be reused. Both call `HttpUtils.fetchWithToken(PubApi.API_COS_TOKEN, token)` and then parse the result as JSON and read "status". That is the only reason the file imports `network.http.client.api.request.util.HttpUtils`. The class already depends on `AppUtils` for prefs, so I'll route both calls through a matching `AppUtils.fetchWithToken` and drop the import. I prefer that to keeping a direct dependency or adding a new wrapper class.

`AppUtils.fetchWithToken` needs to exist with the same signature and return the same thing: a raw response string, possibly empty or null. The `TextUtils.isEmpty` checks and JSON handling after each call stay as they are. I still need to confirm that the helper behaves the same on network failure, in particular whether it returns null or throws. A test should check that both the empty-cache path and the fallback path still get a token through the new helper.